On the picked-up order screen, each value should sit in the same row as its caption. The fee should sit beside its 预付 tag, and the plate number beside 车牌号：. The start time, days used, end time, order id and rental point should each follow their own label. The present test does not check any of this, so a layout change could split values from their captions without anyone noticing.

Today the test `pickUpTheCarAndOpenItsDoors` in `LegacyRentalScreensTest` builds a picked-up order through `pickedUp`. It then goes straight to tapping `llUnlockDoor` and checking the 请确认充电枪已拔出 dialog. Nothing checks how the order details are laid out, so a value could end up in some other container, away from its caption, and the test would still pass. I want the test to fail if that happens.

I'll add a small local helper. It takes a view id, finds that view's parent `ViewGroup`, and reads every child as `TextView` text. With it I can assert that the `tvDayPrice` row begins with 费用： and 预付. The `tvCarCard` row must be exactly 车牌号： followed by 鄂A10001. For `tvStartTime1`, `tvUserTime`, `tvEndTime1`, `tvOrderId` and `tvCompanyName`, the first child must be the matching caption. I compare only leading entries where the rest of the row may hold dynamic text. The helper assumes every sibling is a `TextView`. If a row holds an image or a nested group, the cast fails and points straight at the layout, which I accept. I still need to check in the layout XML that each row really is one flat group.